The protocol classes that walk their event-handler maps, and the query-circle class that walks its map of select arguments, cast every value returned by the iterator to the entry type. The iterators are already declared with the full generic type, so these casts do nothing. They clutter the loops and probably trigger redundant-cast warnings. The code should be cleaned up so each loop reads the entry directly from its typed iterator. Behaviour must stay exactly the same: every handler gets the same callback with the same arguments, and the request bytes are built as before.

In Protocol_QueryCircleInfor, the result paths iterate ehMap through an Iterator<Map.Entry<String, EventHandler>> and call onqueryCircleInforResult on each handler. They pass either the parsed list or null. The request-building code walks selectArgs twice through an Iterator<Map.Entry<Integer,String>>. The first pass logs each key and value. The second pass writes each key's byteValue into the buffer after the where-count byte. In every one of these loops the entry from iter.next() is cast to exactly the type the iterator is already parameterised with. The cast adds nothing.

The fix is to assign iter.next() straight to the typed local and drop the cast. I could also rewrite the loops as enhanced for loops over entrySet(), or iterate values() for the handler maps, since most of them never use the key. That is a larger edit than the cleanup calls for, though. Keeping the explicit iterators also leaves the structure familiar to anyone comparing these classes. So I keep the iterators and the loop bodies as they are, and only the assignment changes.

The same redundant cast appears in the sibling protocol classes: Protocol_Shake, Protocol_QuitCircle, Protocol_SaveCircle and Protocol_RepairCircleMember. They get the identical edit. RepairCircleMember loops over both ehMap and ehMap_service, and the second loop reads the key for logging. Dropping the cast there still leaves getKey available, so that logging is unaffected. Other classes that implement I_umProtocol probably carry the same pattern and deserve a look. I will keep to the classes I am touching now rather than sweep blindly.

There are no edge cases to speak of. Removing an identity cast changes neither the compiled behaviour nor the runtime checks, because generics are erased and the iterator's type already guarantees the entry type at compile time. No new test logic is needed. A compile with warnings enabled should show the redundant-cast warnings gone from these files. An existing or simple test should confirm that a registered handler still receives onqueryCircleInforResult with the same result, search type and list or null. It should also confirm that the query request buffer still contains the where count followed by each key byte.